The round-robin tests carry their own private helper that taps a match cell, fills in the home and away goals in the result dialog and confirms it. A new group-tournament test suite needs the same steps for its matches. Duplicating that helper in every test class would let the copies drift apart. The wanted outcome is one shared way, in the common test support code, to enter a match result through the dialog. The round-robin tests should use it and keep asserting the same scores and tables as before.

Right now RoundRobinTest has a private static enterScore helper. It calls TestSupport.tapDelayed on the cell, takes ShadowDialog.getLatestDialog(), sets et_DialogResult_HomeGoals and et_DialogResult_AwayGoals, and clicks btn_DialogResult_OK. Nothing in it is specific to round robin. It only relies on the result dialog's ids, which the group screens probably share, and the new GroupsTest will need to enter scores the same way. So I'm moving the helper into TestSupport instead of copying it. TestSupport then needs imports for Dialog, EditText, ShadowDialog and the app's R class.

I'm making two small changes as part of the move. First, the parameter becomes a plain View instead of a TextView. Group match rows may not be TextViews, and tapDelayed only needs a View. Second, the helper returns the Dialog it used. That lets a test check the dialog afterwards, for example whether it dismissed or showed an error on bad input, without calling getLatestDialog again. The round-robin callers ignore the return value, so their behaviour is unchanged.

In RoundRobinTest the local helper goes away. Each call site, including the single score entry, the fill-every-"-:-"-cell loop and the three ranking scores, switches to TestSupport.enterResult with the same arguments. The existing assertions stay as they are: "2:1" in the cell and in Constants.ROUNDROBIN_RESULTS[1], and the table ranking. Together they confirm the shared helper behaves exactly like the old one. Also, getLatestDialog depends on the tap having opened the dialog synchronously after tapDelayed idles the looper, so the same assumption now applies to every caller.